On the patrol-check detail screen, the "damaged" field is inverted. A freezer that is operating normally shows "Yes" for damage, and a broken one shows "No". Inspectors reading the detail view get the wrong condition. The field should say "No" when the unit works normally.

In DetailPollingCheckActivity, damageItem is filled from detailBean.isNormalOperation(). The code maps true to R.string.yes and false to R.string.no, the same mapping displayItem uses for isDisplay(). But "damaged" is the opposite of "normal operation", so copying that mapping inverts the answer. I won't look for an isDamaged-style accessor or change the bean. The flag already carries the right information, and only the label needs to flip: normal operation shows "no", anything else shows "yes". The other items, such as materielNumItem and displayItem, ask questions that match their flags directly, so they stay as they are.

The flag is a plain boolean, so there is no null or third state to handle. The UI test for the patrol check and sign flow should assert that, for a freezer fixture that operates normally, the isDamageTv item reads "No". That locks in the corrected direction.